Tween calls across the game worlds pick the animated property with bare integers such as 303, 300, 301, 206, 210 and 100. A reader cannot tell which property a tween drives, and typos go unnoticed. Each tween should name the property it animates, with no change in behaviour.

In this world the check mark's pop-in is built with Tween.to(checkMark, 303, 0.5f), targets 1 with Elastic.OUT, and attaches the mark to bone4 when it completes. The 303 means scale, but only if you already know the accessor's numbering. The related worlds have the same problem with 300 and 301 for the x and y scale, 206 for the y centre, 210 for position and 100 for rotation. I'll swap each literal for the matching named constant on EntityAccessor and import it here.

Inlining a local constant in each world would repeat the mapping in many places. Reading the accessor's own constants keeps one source of truth. This relies on EntityAccessor.SCALE being equal to 303, so before replacing anything I still need to confirm each constant's value against the accessor. The duration, ease, target and bone-attachment callback stay exactly as they are. A check or test should pin each named constant to its old integer, so the tween type ids cannot drift and silently change behaviour.